The image-loading helpers in the shared utils carry a redundant "Default" suffix, as in loadImageWithErrorCallbackDefault and loadUriWithErrorCallbackDefault. Callers across the ads, post and chat adapters should use the plain names, loadImageWithErrorCallback and loadUriWithErrorCallback, so the API reads cleanly and consistently.

Today the ads list adapter imports loadImageWithErrorCallbackDefault from com.jalnelor.common.utils and calls it on ivImage with the thumbUrl, then first image, then "invalid" fallback at 170 by 170. The same suffixed helper is called from ImagesSequenceAdapter, PostImagesAdapter, AdsAsyncAdapter and ChatImagesAdapter, and ChatImagesAdapter also calls loadUriWithErrorCallbackDefault. I'm dropping the suffix everywhere instead of adding a second alias, because two names for one helper would keep the confusion alive.

In this file only the import and the call site change. The arguments stay the same, including the "invalid" literal and the 170 sizes. I still need to check the helper definitions in the common utils to confirm they are renamed with unchanged parameter names, since PostImagesAdapter and ChatImagesAdapter pass named arguments such as url, uri, width and height. I also need to check for any remaining callers in the files not shown here. A full build is the real test, because any missed call site fails to compile. Apart from that, behaviour should be identical.